On a user's first login, syncFirstTime never creates the default user document when the read succeeds. Today it writes one only when the read fails, and then it overwrites whatever is stored. New users should get a document with an empty waiting list, and existing users' data must be left alone.

Right now syncFirstTime reads the user document and does nothing on success, whether or not the document exists. The default map, with WAITING_LIST_COURSE set to an empty list, is written only from the failure listener. That is backwards. A brand-new user's read usually succeeds with a snapshot that doesn't exist, so they never get the document. A transient read error for an existing user, meanwhile, triggers a set() without merge that replaces their whole document and wipes their waiting list.

I'll move the write into the success listener and guard it with documentSnapshot.exists(), returning early when the document is there. The failure listener will only log. I'm keeping set() without merge, since it now runs only when nothing exists. I considered always writing with a merge, but that could reset an existing waiting list to empty. A test should cover three cases: a missing document gets created with the empty list, an existing document is untouched, and a read failure writes nothing.